On the consult tab, the category strip above the article lists gives no sign of which category is active. Tapping a category switches the article list, but every category name keeps looking the same. The chosen category's name should be highlighted in the selected pink, and the others should stay in the normal dark grey, so users can tell which list they are reading.

Today the indicator strip (R.id.viewpager_indicator) holds one child per category, each with a classify_name TextView. A click on a child pages R.id.my_viewpager and the matching article list loads. Nothing probably restyles the names when the selection changes, so the active category can't be told apart from the rest. I want the indicator code to set the text color of every classify_name each time the selection changes. The selected one gets 0xFFFC3A9D and the rest get 0xFF333333. I'd drive this from the ViewPager's page-change callback rather than only from the click handler, so swiping also updates the highlight. The initial state matters too: the first category has to be marked before any interaction happens. The item layout's default color probably needs a look so that it matches the unselected grey.

The test should pin three things on the real rendered views. On load, the first category's name already carries the selected color. After the third category is clicked and its articles ("新用户注册送100积分", "全场满199元包邮") appear, the third name is pink. The first name has gone back to 0xFF333333. Those checks show that the mark moved from the first name to the third, rather than just that one name got recolored.